In MediaAdapter, the attachment thumbnail is loaded through Glide calls that are hard to read: single-letter methods (p, a, g, I), an options class with an unclear name (g_2), and a custom RoundedCornersTransform. The same kind of unclear calls show up in several other adapters. I want the load written against Glide's public API, keeping the same behaviour: 5dp rounded corners and a transparent drawable when loading fails.

Right now the thumbnail in MediaAdapter is loaded with Glide.with(image).p(path).a(g_2.A(new RoundedCornersTransform(...)).g(new ColorDrawable(0))).I(image). Reading it alongside the other adapters, p is load, a is apply, I is into, and on the options g takes a drawable and works as the error drawable, which is error(Drawable). g_2.A builds options from a single transformation, so it maps to RequestOptions.bitmapTransform. For the corner transform I'll use Glide's own RoundedCorners with the same radius, UtilsKt.dipToPxDefault(5.0F), so we stop relying on RoundedCornersTransform. I'm assuming it does the same plain corner rounding. That still needs a look before I delete or ignore the custom class.

The other adapters get the same mapping so the codebase is consistent. Calls built with g_2.B() become circleCropTransform. Bare new g_2().g(...) becomes new RequestOptions().error(...). The placeholder/error pair in the friend list maps m to placeholder and f to error. Once nothing else references the old imports, I can drop them here. A test should check three things on the bound ImageView: the request's transformation is RoundedCorners with the pixel value for 5dp, the error drawable is a transparent ColorDrawable, and the load target is the attachment's file path.